The in-app web pages, such as the add-card page, tell the user the page failed to load whenever any resource on that page fails. A missing logo image or stylesheet is enough to trigger it, even though the page itself loaded fine. The user then sees a failure toast on a working page and may give up on adding a card. Only a failure of the page itself, the main frame, should count as a failed page. A broken sub-resource should be ignored quietly.

WebFragment's WebViewClient overrides onReceivedError(WebView, WebResourceRequest, WebResourceError). It calls super and then unconditionally calls listener.onPageFailed(). That overload fires for every request the page makes, including images, scripts and styles, not only for the document itself. So a single missing picture is reported as the page failing, and judging by the test, the activities hosting the fragment show a toast for that.

The request object already carries the distinction: WebResourceRequest.isForMainFrame(). I'll guard the listener call with it and leave the super call in place. I could also look at the error code or the URL's extension, but that would be guesswork, and isForMainFrame is exactly the question the framework answers. Sub-resource failures still reach super. They simply no longer reach onPageFailed. The error argument isn't consulted, so a null error is fine in the test. Other error callbacks on the client, such as HTTP errors or the old deprecated overload, probably deserve the same look, but this one is the one reporting false failures.

In MenuScreensTest, after checking that AddCardActivity loaded base + "pages/add_card", I'll fetch the shadow's WebViewClient and call onReceivedError with a hand-built WebResourceRequest. It will point at base + "pages/logo.png", with isForMainFrame false and a null error. The test will pin down that ShadowToast.shownToastCount() stays unchanged across the call, comparing counts rather than expecting zero, since earlier steps in the test may already have shown toasts. A main-frame error should still reach onPageFailed. That path is unchanged, but it is worth keeping in mind as the other half of the behaviour.